Several entity classes in the app, including CacheInfoOffline, perform their constructor null checks with helpers from the Kotlin runtime's internal package. The app should stop relying on that internal runtime class for these checks. Non-null arguments must still be enforced with the same parameter names reported.

Right now the CacheInfoOffline constructor calls Intrinsics.checkNotNullParameter on mediaPath, artist, mediaId and thumbnail before it assigns any field. That ties a plain Java entity to kotlin.jvm.internal, which is an internal API and not something this code should lean on. I'll route these calls through the app's own Checks class in app.loader, using checkParameterNotNull and keeping the same argument names. CachedSong, HistorySong, NowPlaying, RecommendedMusic, DownloadingItemDB and the ironsource helper get the same swap, and DownloadingItemDB's equals also moves to Checks.areEqual. Other imports from kotlin.jvm.internal, such as DefaultConstructorMarker, stay as they are for now.

The order has to stay the same: every check runs before any field is set. Checks.checkParameterNotNull probably throws on null the way the old helper did, but I still need to confirm what it throws and which message it builds. A test should build CacheInfoOffline with each argument set to null in turn, expect a failure that names that parameter, and make sure valid arguments still construct cleanly.